Several test classes each carry their own private copy of the same two helpers. One finds a program deck's snapshot by player number. The other polls a supplier every 100 ms until it returns something non-null or a deadline passes. The Traktor test has both, the Denon test has both, the Prodj deck test has the poller, and the practice test has the snapshot lookup. The copies can drift apart and add noise to every test file. They should live in one place that all these tests share, and the tests should behave exactly as they do now.

In TraktorTest, snap(p) walks the result of Program.call("deck-snaps") and returns the first map whose :player equals p, or null. waitFor(f, ms) calls f until it returns non-null or the deadline passes, sleeping 100 ms between tries, and returns the last value. DenonTest has identical copies. ProdjDeckTest keeps its own snap with an unchanged body but duplicates waitFor. PracticeTest duplicates snap. That is six copies of code that should not vary between tests.

The tests already share the Program helper class for load, call and v, so I will move both helpers there as static methods. In Program I cannot use the test-local k() shortcut, so snap interns the :player keyword directly. I am not building a base test class, because these tests otherwise share nothing but Program. The behaviour stays the same. waitFor still returns null on timeout, and it may return a value from a final f.get() made just before the deadline. Callers that pass a computed timeout, as DenonTest does with 8000 minus the elapsed time, still get at least one evaluation even if that number is zero or negative. ProdjDeckTest keeps its local snap for now, and I should check whether it can also switch over.

Every caller has to be rewritten to use Program.snap and Program.waitFor, including the lambdas nested inside assertions. This is a refactor with no new behaviour, so the existing Traktor, Denon, Prodj and practice tests are the check. They should still compile and pass with the same timeouts and messages.